The codes that search callbacks receive for POI results carry "type" names such as SEARCH_TYPE_POI and SEARCH_TYPE_POI_DETAIL2. These are easily confused with the request types 0 to 3, and the stray "2" suggests a second variant that does not exist. Callers need result codes whose names say plainly that they are result codes.

In PoiResultAdapter, onGetPoiResult and onGetPoiDetailResult pass axBaiduMap.SEARCH_TYPE_POI (5) and SEARCH_TYPE_POI_DETAIL2 (6) to SearchCallback.onResult, then destroy the search. The comment in axBaiduMap already says these result codes differ from the request types 0 to 3, but the names work against it. I will rename the constants there to SEARCH_RESULT_POI and SEARCH_RESULT_POI_DETAIL and point this adapter at them. The values 5 and 6 stay the same, so anything comparing raw integers keeps working.

I could have kept the old names as deprecated aliases, but that would leave the confusing names in place. A clean rename makes any remaining reference fail to compile. I still need to search the project, including callback implementations outside this adapter, for other uses of the old names. A test should check that a POI result reaches the callback with 5, that a detail result arrives with 6, and that the search is destroyed in both cases.